In the client's per-tick update, three references no longer line up with how state is now organised. Connection polling still goes through the old reader class. The world host lookup passes the server's host rather than the key used elsewhere for lookups. The staff plane-change shortcut reads held keys from a keyboard holder that is no longer where the canvas keyboard is kept. All three should use the current locations so that polling, latency lookups and the staff shortcut keep working.

Each tick, this method drains up to 100 reads from SessionHandler.connection by calling PacketReader.pollConnection with byte 30, stopping at the first false. Polling now belongs on AppearanceNode, so I point the call there and keep the arguments and the 100-read cap as they are. The host lookup fires once ~LookupTimer.nextLookupTime >= ~Clock.now(14080). It stores its result in HostLookupState.pendingLookup, and PendingLoader now uses that same field with world.lookupKey. Passing WorldSettings.currentServer.host here would make the two lookup paths disagree about what they resolve, so I switch to currentServer.lookupKey. I leave the result handling that builds the packet with ClientDrift.lookupResultOpcode alone.

For the staff shortcut, the condition needs rights > 0, keys 82 and 81 both held, and a selected plane other than 0. The keys are now read from ListenerState.canvasListener, which is created and removed when the display is reset. I could keep KeyboardHolder alive as an alias, but two names for one keyboard invite drift, so I read the canvas listener directly. One edge case needs a look: canvasListener may be null between display resets. It is probably safe because the condition checks rights first, but I should confirm. A test should show that polling stops at the first false or after 100 reads, that the lookup uses lookupKey, and that the shortcut fires only when both keys are held.